Merging an activity that already contains an entry does not move or update that entry in place. The node-sending code in the activities REST service can only create nodes in the target activity, so a merge ends up with a second copy of an entry instead of the existing one with its new name and position. Merges should update existing nodes where they are, keeping their uuid, and should not add duplicates. Both sections and other node types should work this way. Otherwise repeated merges fill activities with stray copies.

Right now the method always builds its URL from UrlGetter.getPostActivityNodes(targetActivityUuid) and sends with post. It does this for sections, which go as a plain ATOM entry, and for all other nodes, which go as a multipart message that is retried once with suppressAssignedTo if the status is above 204. After that, any status other than 201 returns null. Otherwise the node's uuid comes from the response's Location header. So every call creates a new node. The merge path probably calls this same method for a node that already exists, such as a to-do that only changed position, and that is where the copy comes from.

I want one method that can either create or update, chosen by the HTTP method the caller passes in. The alternative is a separate update method with its own request building. That would duplicate the section and multipart branches, createActivityNodePost, createMultipartActivityNodePost and the impersonation headers, so I would rather branch inside. For an update, the target is the node's own URL, activitynode?activityNodeUuid=. UrlGetter already builds that URL in getDeleteActivitiesUrl(node.getUid()). The name is misleading, so I will add a comment saying that this URL is the edit URL. Both the section send and the first multipart send then call put instead of post when updating.

The result handling has to change as well. An update that succeeds answers 200, not 201, so the status check must expect 200 for PUT and 201 for POST. An update may not return a Location header, and the uuid does not change anyway. Because the edit URL ends with that uuid, I can use urlString as the location. The code that pulls the uuid out of the location probably handles a query-string URL the same way, but I still need to check that. The retry without assigned persons is another open point. It sits below the first multipart send and probably still calls post. If it does, a failed PUT would fall back to creating a new node, so that branch needs the same put-or-post choice. The caller that passes the method in, and the merge code that decides between create and update, also change in other files.

A test should merge an activity whose to-do already exists with a known uid, name and position. It should assert that the merge reports an empty error message. It should also assert that the activity's children contain exactly one entry with that name, at the new position 2000. A duplicate or an unchanged position would then fail the test.